The series flow (open a series from the catalog, see its details, pick an episode, play it with the series as its queue) is tested in several places: the catalog UI test, the player menu test, and the catalog screen test. The catalog screen test drives the real BrowseScreen, but it is the thinnest of them. It uses one season and no rating, so it never checks the stats bar, the season filter, cross-season queue order, or that the series is remembered as the episode's parent. I want that one test to cover the whole flow and the narrower duplicates retired, so the suite has a single realistic series test.

Today the series test in CatalogScreenTest stubs a single-season "Lost" with two episodes listed out of order, opens the sheet, scrolls the sheet's list to index 3, and checks that "Pilot" and "Tabula Rasa" show. It picks Pilot and asserts that the queue is S1E1 then S1E2. That proves episodes are sorted within a season. It cannot show ordering across seasons, because there is only one. The multi-season case lived in CatalogUiKtTest's seriesOpensWithItsEpisodesAndAPickedEpisodePlaysWithTheSeriesQueue, which builds holders by hand instead of composing the screen. PlayerMenuTest covered episode picks from the player's side panel. Keeping three versions of the same scenario means three sets of stubs to maintain, and the most realistic one checks the least.

So I fold the extra coverage into the screen test and drop the others. In the stub I add a rating of "8.1" to the series stream. I also add a season "2" with "Man of Science", listed before season "1" in the JSON so the order in the source can't hide a sorting bug. Before scrolling, I assert the hero and stats rows show "8.1 / 10" and "Seasons" next to the plot. After scrolling to the episodes, I check the header still reads "Episodes (2)" and that "Man of Science" is absent. That pins the season panel to the selected season rather than dumping every episode.

After Pilot is picked, the queue should be S1E1 Pilot, S1E2 Tabula Rasa, then S2E1 Man of Science. That is season-then-episode order, so a single-season sort or source order would fail. I also assert prefs.getSeriesParentId for the profile's playlist and "Lost" returns "31". That probably ties later episode playback back to its series. The existing checks stay: the wav media request, the READY state, and the sheet closing.

Elsewhere I remove the series test from CatalogUiKtTest along with the imports only it used (Player, runBlocking, OkHttpClient, JSONObject), and rewrite its header comment. PlayerMenuTest loses its series-episodes scenario, so play no longer needs an index state and the MutableIntState import goes. DetailContentTest becomes movie-only, so its wav helper, its ByteBuffer/ByteOrder imports and its currentChannel and selectedIndex fields are dropped in favour of inline states. Its header is narrowed to match.